In the history page, deciding whether a "MMMM yyyy" month label is in the future looks only at the month of the year and ignores the year. A past January can look current, and next year's early months never count as future. The check should compare year and month together.

Right now the future check in HistoryPageFragment takes `now[Calendar.MONTH]` and the parsed label's `Calendar.MONTH`, then returns true when the label's month is greater. The year is dropped. So December of last year counts as future when it is currently March, and January of next year does not count as future in November. Unparsed labels fall back to 0, which is meant to keep them from ever being future.

I'll turn both dates into one month count, year times 12 plus month, and compare those counts. That keeps the single integer comparison and needs no calendar arithmetic. The fallback stays 0, and a real current count is far above 0, so unparsed labels still never count as future. A test should pin down that same month in a later year is future, a later month in an earlier year is not, the current month is not, and an unparseable string is not.